Comment sharing in the dialog's click handler still reads the adapter's separate channel title, channel data, channel and program fields. The adapter now holds channel details as one info object, with the program under a new name. Sharing a comment and its "commentShare" analytics event must keep working against that.

Today the comment branch of the click listener checks `adapter.channelTitle` and `adapter.channelData` for null. It then takes `adapter.program`, calls `TvUtils.shareComment` with the channel title, the program's id, title and subtitle, and posts `Analytics.postProgramEpisodeEvent` with `adapter.channel` and the program. The adapter is being reworked so that channel details live in `analyticsInfo`, whose `getTitle()` supplies the title, and the program lives in `analyticsOrigin`. So this handler has to read from those instead. I am keeping the same shape rather than restructuring it: the same guard, the same early `return`, and the same arguments in the same order.

The guard changes meaning slightly. It now requires the info object and its title to be non-null, where before it required the title and the channel data. The inner program null check stays. The analytics call now receives the info object where it used to get `adapter.channel`. The overload that takes that type probably needs a look in `Analytics`, along with any other reader of the old adapter fields. A test should pin down three cases where the click does nothing: info null, title null, and program null. With everything set, it should check that `shareComment` gets the info title, the program id, the comment, the program's title and subtitle, and that the "commentShare" event carries the info object and the program.